When invites are unavailable, the shop hides the "INVITE A FRIEND" button. Tapping where it would be still starts an invite. A hidden button should do nothing when tapped, so a player can't trigger an invite they can't see.

The start button's touch handler always calls super first, so tap feedback plays. It then acts when the touch event passes g(), the activity is logged in to Facebook, and gameFlow is not in TRANSITION. Nothing checks visibility. The invite button stays touchable after it is hidden (because activity.invitesAvailable is false), and a tap on its spot still posts the share action through runOnUiThread. I'll add q(), the same check the test uses to assert the button is hidden, to that condition. The fix belongs in the handler, not in unregistering touch areas, because the button's visibility can change while the screen is still open.

In the test, I log in with Facebook, set invitesAvailable to false, and then open the coins menu. I assert that the "INVITE A FRIEND" button reports hidden. Then I tap at BONUS_X, INVITE_Y and check that the toast count stays the same, which shows no invite started.